The text paint setup tests textStyle against the bare numbers 1 and 2 to decide fake bold and italic skew. A reader has to know that these are Android's style bits. The checks should state plainly which styles they mean, and rendering must not change.

Right now textStyle is masked with the complement of typeface.getStyle(), so only the style bits the typeface lacks are faked. Then (textStyle&1) drives setFakeBoldText, and (textStyle&2) chooses a -0.25f skew over 0.0f. The comment above already explains this in terms of bold and italic. The code itself still uses the magic numbers, so the comment and the code only line up for someone who remembers that 1 and 2 are bold and italic.

I'll replace the literals with Typeface.BOLD and Typeface.ITALIC. Typeface is already used through typeface.getStyle(), so it is probably imported, but I'll confirm. The values are identical, so behaviour does not change. The masking line stays as it is; its bitwise form is already clear. I'm doing the same kind of cleanup for the autofocus state checks elsewhere. A test should pin down that style 3 on a bold typeface gives no fake bold but does give the -0.25 skew, and that style 1 on a plain typeface turns on fake bold with no skew.